Under Robolectric, the hosted app makes real network calls to the servers it depends on, because nothing stands in for them when a test starts the app. Each test needs local stub replacements for those servers running before the app's providers and onCreate use them. That keeps tests self-contained and repeatable.

HostedApp mimics a fresh Android process. Robolectric keeps one class loader across many tests, so the startup code first drops the singletons left by the previous test, calling FirebaseApp.clearInstancesForTest() and Glide.tearDown(). It then reads the manifest's content providers through the package manager and creates each one before Application.onCreate. Nothing in this path stands up anything for the app's outgoing calls. Firebase, WorkManager or Facebook start-up in those providers, and App.onCreate, can reach a server as soon as they run.

So the stubs have to be running before the provider loop. The place for that is right after the teardown calls, with one backend.Backend.start() call. I am putting it in HostedApp and not in each test because every test pays for this same process start. Since one class loader spans many tests, start() probably has to be idempotent, or it has to reset state between tests. That still needs checking where Backend lives. The other files that change must supply Backend and point the app's endpoints at it. A test should show that no request leaves for a real host during startup, and that a second test in the same run starts cleanly.